On the work screen, when location permission has never been requested, tapping "Allow" in the first location dialog does not bring up Android's permission prompt. The app should ask the system for fine location access then, so a first-time user can grant it without going through the app settings.

In the dialog click handler for type 0, a positive click now only re-requests the permission when ActivityCompat.shouldShowRequestPermissionRationale returns true, and otherwise opens the app settings. Before the first request that call returns false, the same value it returns after a permanent refusal. So a user who was never asked gets sent to settings instead of seeing Android's prompt. The fragment's prefs.isForegroundPermissionRequested can tell these two cases apart. I'll make the handler call permissionLauncher.launch for ACCESS_FINE_LOCATION when the permission was never requested or a rationale applies, and keep openAppSettings only for the refused-for-good case. I still need to check that the flag is set once a request is made, or a real permanent denial would keep prompting and nothing would appear.

The test in WorkScreenActionsTest denies the permission under Robolectric and opens work. It waits for the dialog, checks that the positive button reads "Allow", and clicks it. Then it asserts that the activity's last requested permissions are exactly ACCESS_FINE_LOCATION, not a jump to settings.